Creating a smart object from a model can attach things that already exist in the repository rather than creating them. An existing object can be identified by a DQL query, by a DQL qualification, or by a version's chronicle id. None of these lookups has a test today, so a regression in any of them would go unnoticed. I want coverage showing that each kind of identity resolves to the right repository object and can be linked in either direction: as the folder that receives a new member, or as a member placed into a new folder.

The existing tests in SmartObjectFactoryTest build a model with SampleModels.build, call newSmartObject with an empty parameter map, and then check the repository through a second session, `other`. They cover new instances, new folders, folder links, prototypes and similar parts. Nothing exercises ExistingInstance or ExistingFolder, or the Identity variants that locate them: DqlQuery, Qualification and Version. I am adding one test, existingObjectsAreFoundByQueryQualificationAndVersion, that uses all three at once, plus imports for those types. No production code changes.

For setup, I create and save a dm_document named "it's a memo". The apostrophe is deliberate. The qualification has to escape it as two quotes in "dm_sysobject where object_name='it''s a memo'", so the test also checks that a qualification containing a quoted literal is passed through intact. The DqlQuery selects the r_object_id of the dm_folder named 'Schema', which should exist under /System in the test repository. The Version takes the memo's chronicle id from getObjectId(); for a freshly saved first version the chronicle id is probably the same as the object id.

Rather than write three near-identical tests, I loop over the identities. The first, the query, becomes an ExistingFolder. It is the folder side of a FolderLink, and its member is the model's second instance, which I expect is the "project plan" document in the sample model. The other two become plain ExistingInstances. Each is the member of a FolderLink whose folder is the model's first instance, cast to NewFolder, presumably "project". That covers an existing object in both link roles. Qualification and version both resolve to the same memo, so the memo gets linked into /project twice. The factory probably needs to cope with a repeated link to the same folder, and if it fails there I need to check whether that is a real defect or just a quirk of the test.

The assertions check that /System/Schema/project plan exists, which proves the query resolved and the existing folder received the new member. They also check that /project/it's a memo has the memo's object id, which proves the qualification and version lookups found the existing document instead of creating a new one. Comparing ids rather than only checking that the path exists is what rules out a newly created look-alike.